The media-unlock click handling reaches the adapter's state (host activity, user preferences, context and the preloaded interstitials) through the view holder's vaguely named enclosing-instance field. Across the project, references to adapters and settings are being renamed consistently, and this handler lags behind. It should reach that adapter state through the view holder's consistently named adapter reference, so it follows the same naming as the rest of the codebase and keeps building as the old naming goes away. Each ad network must still be chosen and behave exactly as it does today.

The handler casts the click target to `PlayerMediaAdapter.MediaViewHolder`, the payload to `Media` and the extra to `Dialog`. It then calls `prepareForAd()` on the host, cast to `IxvaRiaMainPlayer`, and reads the configured network from `userPrefs.getSettings().getAdNetwork()`. That value is compared in turn against the string resources for applovin, vungle, ironsource, appnext, startapp, unityads, admob, facebook and appodeal. Every adapter field it touches is reached through `self.outer`: `host`, `userPrefs`, `context`, `applovinInterstitial`, `appnextInterstitial` and `startAppInterstitial`.

The problem is only the name. Other classes are being brought into line at the same time. `MultiActionClickListener` moves from `settingsManager` to `sessionManager`. `RewardedAdClickListener` moves from `manager` to `settingsManager`. `StreamPickerClickListener` and `AdsCountdownTimer` now read through `sessionManager.getSettings()` where they used `getPreferences()`. For this handler, the matching step is to reach the adapter's state through the holder's `adapter` reference. `outer` does not say what it points at, and `adapter` does.

I am making this a mechanical rename of each `self.outer.<field>` access to `self.adapter.<field>` and changing nothing else. The branch order, the string comparisons and the calls stay the same. That includes the double `prepareForAd()` in most branches and the missing `setPlayWhenReady(false)` in the applovin and appnext branches. I could pull `self.adapter` into a local or lift the repeated `((PlayerBindings) ((IxvaRiaMainPlayer) ...).getPlayerController()).setPlayWhenReady(false)` into a helper. I am not doing either: this pass is about naming, and reshaping it would mix a rename with behaviour-adjacent edits that are harder to check.

One wrinkle is the listeners that take the adapter itself: `StartAppUnlockListener`, `UnityUnlockListener`, `GoogleInterstitialLoadCallback` and `AppodealInterstitialCallbacks`. Their construction sites still pass `self.outer`, and the comment above the startapp call still calls the adapter `outer`. Before I'm done I need to check two things. Does `MediaViewHolder` still expose `outer`? Does it refer to the same adapter instance as `adapter`? If `outer` goes away, those arguments have to follow to `self.adapter`. The Facebook branch passes the adapter into its listener further down, and that needs the same check. The applovin, Vungle, IronSource and appnext listeners take the holder `self`, so the rename does not touch them.

Beyond this file, `MediaViewHolder` itself has to declare and assign the `adapter` field, and every other place that reads `holder.outer` needs a look. It probably means a project-wide search for `.outer.` on that holder type.

A test should fix each network's outcome under the renamed access. For applovin, `applovinInterstitial.showAd()` is called and its listener is set. For vungle, both load and play use the interstitial placement from settings. For ironsource, `loadInterstitial` is called and the listener is set. For appnext, all the appnext callbacks are registered on `appnextInterstitial`. For startapp, unityads, admob, facebook and appodeal, the player is paused, and the listener built for each gets the same adapter instance as before. An unmatched network string should hit no ad branch.